After a battle, the general's competence is read using the general's role type, but the new competence value is written back with a hardcoded role type of 3. If that literal does not match the general's role type, the update goes to the wrong record or to no record. The general's competence gain should be stored under the same role type it was read from.

In the battle's competence-gain block, the code loads the general's current competence through DatiPersonaggioIncarichi.getDatiIncaricoPersonaggio with Parametri.TIPO_PERS_GENERALE(). It then calls db.aggiornaCompetenzaPersonaggioIncarico with the literal 3 as the role type, in both branches. The read and the write name the role type in two different ways. If TIPO_PERS_GENERALE() does not return 3, or stops returning 3 later, the gain is written to the wrong assignment row or is silently lost. I'll pass Parametri.TIPO_PERS_GENERALE() in both calls so they match the read exactly. The cap logic stays as it is: add num while the sum stays below MAX_PUNTI_COMPETENZA(), otherwise set the maximum with 0 added.

Other spots in the file probably use similar literals for role types and are worth a look. A test should run a winning battle and check that the general's stored competence rises by num. It should also check that a general near the cap ends up at MAX_PUNTI_COMPETENZA(), read back with TIPO_PERS_GENERALE().